The Library class in callera.core.lib throws UnsupportedOperationException from both getType() and getImportList(), and it cannot be constructed from outside. Any code that generates game sources and asks a library for its imports fails. A library should be buildable with a type and an import list and should report both.

Right now Library has only a protected no-argument constructor. Both of its accessors throw UnsupportedOperationException tagged "[games]". It also carries a block of wildcard imports it never uses. The game model around it (Game, Folder, MasterWriter) is being filled in at the same time, so whatever builds a game's generated code and needs a library's type and import lines would crash on the first call.

The class only has to hold two strings, so I am making it a small immutable value. It gets a public constructor taking the type and the import list, two final fields, and plain getters. I am dropping the unused imports. I am not adding any parsing or splitting of the import list. It stays one string handed over as given, and callers probably concatenate it into the source. Null arguments are passed through untouched. Whoever creates a Library still needs a look to confirm it now calls the two-argument constructor. A test should build a Library and check that getType() and getImportList() return exactly the values passed in.